When the position sheet is closed or dismissed without picking an action, the selected position stays in memory, so stale selections linger. Dismissing should clear it, while delete, details and modify must still find the selection after the sheet is gone.

Each attach creates a fresh scope and resets `removeThePositionSelection` to false. I read this flag as deciding whether the selection in `MemoryRepository` is dropped when the sheet goes away, though I still need to check the teardown path to confirm that. With false as the starting value, nothing is ever cleared. Details and modify also set the flag to false, so they only repeat the default. Delete and close never touch the flag, so delete has only worked because of that default.

I want attach to start with the flag set to true, so a plain close or dismissal drops the selection. That change would break delete, because its confirmation reads the selection after the sheet is gone. So the delete listener has to clear the flag before calling `deletePosition()`, the same as details and modify do. I'm not touching how the collector handles a null position.

Tests should cover three things. A close after attaching clears the selection. Delete keeps the selection so the confirmation can use it. Reattaching resets the flag to true.